The domain models for fitness programs name the same concepts differently from place to place. Stages carry videoUrl or audioUrl depending on type, the per-level durations are called level1/level2/level3 in one type and times/hold/rest in another, and an exercise's stages are called exerciseStage. This makes it hard to write shared code that picks a stage's media or a duration by difficulty level. The domain names should be unified: one media field for every stage, and beginner/intermediate/advanced for the level-based durations. The conversion from raw fitness data must keep producing the same programs under the new names.

This mapper turns FitnessData into a list of FitnessProgram. Each stage list becomes one Exercise, in stage order. Each stage id is then resolved into an ExerciseStage, with a tutorial taking priority over rest. Rests are matched by subtype, FitnessRestStage or FitnessRestSwitch, and any other rest falls to the else branch and is dropped. Today the code fills arguments named exerciseList, exerciseStage, videoUrl, audioUrl and level. The two small helpers build ExerciseTimerDuration from times/hold/rest and ExerciseLevelDuration from level1/level2/level3, each taking the list's entries at positions 0, 1 and 2.

The domain types are being renamed so that consumers can treat stages uniformly. The workout use case reads a single mediaUrl from every stage subtype, and it calls getByDifficultyLevel on both levelDuration and timerDuration. The stretching mapper is also moving to exercises and stages. So this converter has to follow. FitnessProgram takes exercises, Exercise takes stages, and Tutorial, Exercise, Rest and RestSwitch all take mediaUrl. The exercise stage takes levelDuration, and both duration types take beginner/intermediate/advanced. I am only renaming named arguments. The sources stay the same: tutorial.videoUrl, exercise.videoUrl and rest.audioUrl still feed the new mediaUrl, because the raw data layer is not being changed here. I could add per-type accessors on the domain side instead of renaming, but that would keep the inconsistency and push the branching into every consumer.

The index order inside the two helpers stays 0, 1, 2. The one thing I need to check is the doc comments above those helpers. They probably describe what each index means, and for ExerciseTimerDuration the old times/hold/rest reading and the new per-level reading do not obviously match. If the comments or the backend contract disagree with beginner/intermediate/advanced, that needs to be settled, not silently papered over. The helpers still index directly, so a list shorter than three entries still throws, as before. The other converter uses image for the program image, so the wider rename also touches the stretching side, the UI mappers and the workout use case. All of these have to compile together.

A test should build a small FitnessData and check several things. Stage order is preserved. A tutorial beats a rest on a shared id. The video or audio URL lands in mediaUrl for each subtype. An unknown rest subtype is dropped. The timer and level lists map element 0, 1 and 2 onto beginner, intermediate and advanced, so getByDifficultyLevel returns the expected value for each difficulty.